Today the EldeToApi interface types the last parameter of its three suspend-style calls as mh.c_2. That name is unclear. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation type, and these signatures should match so that callers and implementations can pass a Continuation without casts. The calls should behave as before.

Each of the three EldeToApi methods takes an idToken and a sessionId, then a third argument: a transactionId, an acrMode string or an EldeToApprovalRequest. The last parameter is a continuation typed as mh.c_2, wildcarded over a y_2 wrapper of the matching response. I want that parameter to be Continuation from kotlin.coroutines, which needs one new import. The wildcard bounds, y_2, the response types and the throws IOException clause all stay as they are. Other classes in this effort are already switching from mh.c_2 to Continuation, including collectors, invokers and continuation subclasses whose constructors now cast to Continuation. Leaving this interface on mh.c_2 would make its callers mix the two types.

I am not adding an adapter or an overload that takes both types, because a single signature keeps the interface simple. Every implementer and caller of EldeToApi still needs a look, since their overrides must change to the new type as well. A compile-level check, or a test that calls each of the three methods with a Continuation, would confirm the signatures line up.